In the store search results, pagination goes wrong in two ways. A reply for a later page can arrive after the filter has changed and the list has reset to page 1, and stale stores from the old search then get appended. Also, when loading a later page fails, the page counter still moves forward, so the next scroll skips a page. The results should only reflect the current search, and a failed load should be retried at the same page.

Right now the request callback reads the shared `pageIndex` field when it runs, not the page it was sent for. If the user changes the filter while page 3 is in flight, `pageIndex` drops back to 1. The late page-3 reply then sees `pageIndex` at 1, so it empties the list and fills it with old results. I'll capture the requested page in a final local when the request is built. In `onSucceed` I'll drop the reply when that page is greater than the current `pageIndex`. A page-1 reply still passes this check, because the page-1 clear depends on it.

On the failure side, `onFailed` is empty and the parse `catch` only prints the stack trace, so the counter that was advanced before the request never rolls back. In both places I'll decrement `pageIndex`, but only when the failed page is beyond 1 and is still the current one. That way a stale failure can't undo a newer reset, and page 1 never goes below 1.

Tests should cover:
- a late page-N reply arriving after a reset, which must be ignored;
- a failed or unparsable page-N reply, after which the counter returns to N-1;
- a page-1 failure, which leaves the counter at 1.